The subscribe screen is broken in several ways. It no longer builds against the current carousel, preference, login-listener and error-report APIs. The status page it renders closes its wrapper, body and html tags before the per-status block is written, so "Become a Member!" and similar content lands after the end of the document. It also crashes when the monthly price is null on a device without Google Play services, because the version lookup throws. I want the screen to build, render well-formed HTML with the status block inside the page, and report the null price without crashing.

Right now `SubscribeActivity` is written against names that the shared `unnamed` package no longer has in that form. It builds a `CarouselAdapter(this, carousel)` and calls `initialize(null)` and `update(state.ads)`. It calls `viewModel.onAction` and observes `viewModel.carouselState`, and it uses `LoginClickListener` and `PreferenceHelper.dpToPx`. The current API has a `CarouselController` that takes the view first and the activity second, with a single `load` method for both the initial empty call and later updates. The view model exposes `handleEvent` and a `state` whose list is called `images`. The login listener for this screen is `SubscribeLoginClickListener`, and `dpToPx` lives on `PrefUtils`. The error type the reporter accepts is `LogEntry`.

I'll import `LogEntry` under the alias `ErrorEvent`. That way the one call site that builds the null-price report keeps its wording, and I don't touch any other code. `PreferenceHelper` stays imported because `getUserId` is still called on it. Only the margin helpers move to `PrefUtils`. In the observer I keep the same behaviour: show the carousel and load the images when the list is non-empty, otherwise hide it. I keep the field name `carouselAdapter` even though its type changes, to keep the edit small.

The HTML bug is an ordering mistake. After the shared head and the opening `<div style="margin:1.3em 1em 0 1em;">`, the code appends `</div></body></html>` straight away. Only after that does the `when (subscriptionStatus)` block write its content. So every status block sits outside the closing tags. The WebView is forgiving enough that the problem is easy to miss, but the markup is wrong and the margin div is empty. The fix is to append the closing string once, after the `when` and before the background colour is set. That way every branch, including the one that ends with `</ul>`, ends up inside the div. Putting a close in each branch would repeat the same string and invite drift.

The crash comes from the null-price check. When `monthlyPrice` is null or the literal "null", the code asks the package manager for `com.google.android.gms` to put its version name in the report. On a device without Play services, `getPackageInfo` throws `PackageManager.NameNotFoundException`, so a diagnostic path takes down the screen. I'll catch that exception and use "not installed on device" as the version text. The report still goes out and rendering continues, as the existing comment says it should. A missing Play services install is probably one of the more likely reasons for a null price anyway, so the report becomes more useful, not less. I'll only catch `NameNotFoundException` and not broaden it.

Outside this file, the `inject` method in `AppComponent` has no branch for `SubscribeActivity`, so `errorReporter` is probably never set there. I'll add an `instanceof SubscribeActivity` branch that assigns it from `errorReporterProvider`, next to the `SettingsActivity` and `VMSubscriptionActivity` branches.

A Robolectric test should start the activity with a cleared session and wait until the status WebView has loaded data. It should then check that the page contains "Become a Member!" before `</body></html>`, and that the page ends with `</div></body></html>`. For this package name it should also check that the why-button text matches `subscribe_why_use_sj`, that the button container is visible with "Download App", and that clicking it starts an `ACTION_VIEW` intent pointing at the Play store. That covers the page structure and the build-level renames in one pass.